Several generated data-binding implementation classes in the device settings and add-device modules take their variable and field ids from a separate BindingIds holder, not from each module's own BR class. The references are not even consistent: one class imports it from `binding`, another from `bindings`. Callers and observables use the module's BR ids, so a layout may fail to accept its variable, skip a notification, or ignore a LiveData or Observable change. Every binding class should recognise the same ids the rest of its module uses, so views bind and refresh reliably.

Today DevSettingItemStorageSettingHeaderBindingImpl compares against BindingIds in three places. In setVariable it compares the incoming id with BindingIds.vm before casting to DevSettingStorageSettingVM. In setVm it calls notifyPropertyChanged with BindingIds.vm. In each of the seven onChangeVm… handlers, covering message, subtitle, progress, status, state, title and desc, it checks fieldId against BindingIds._all before setting that handler's dirty bit, 0x1 through 0x40. The vm variable itself uses 0x80. None of this logic is wrong. The fault is where the ids come from.

The ids only work if they are the integers the data binding runtime and the rest of the module use. Those are the ones in the module's generated BR. A separately maintained BindingIds table can drift from BR. If BindingIds.vm differs from BR.vm, a call such as setVariable(BR.vm, vm) falls to the else branch and returns false, so the view model is never attached. If BindingIds._all differs from the id a MutableLiveData change is delivered with, every handler returns false and the header never refreshes. The `binding` versus `bindings` import split also suggests at least one of these references probably does not resolve at all.

I could instead keep BindingIds and force its values to mirror BR. That leaves two sources of truth that must be kept in step by hand. Each module already generates BR from its layout variables and @Bindable members, so importing that class directly is the simplest fix. Settings classes import com.module.device.settings.BR and add-device classes import com.module.device.add.BR. Crossing them would put the wrong module's ids back in.

The edge case that matters is coverage. Every name these classes reference has to exist in the matching BR: vm, item, info and deviceName in settings, and item, defaultDrawable and checkedDrawable in add-device. The finer property ids also need checking: itemVisible, itemClickable, title and rightText in DevSettingItemCommonTitleBindingImpl, and errorDrawable, deviceImgUrl and placeDrawable in DevSettingHeaderLayoutBindingImpl. If one of those is not declared as @Bindable or as a layout variable, the build will say so, and the fix belongs in the bean, not in a fallback constant. Behaviour should stay the same otherwise. Unknown ids still return false from setVariable, and named-property changes still map to their own dirty bits.

The same substitution has to reach every other binding implementation that still imports BindingIds, not only the settings and add-device classes I have listed. After that, whether the BindingIds class can be deleted, and whether anything else depends on it, still needs a look. I would remove it only once nothing references it.

A test should pin down the contract against BR specifically. Calling setVariable with BR.vm and a storage-setting view model should return true, and an unrelated id should return false. Posting a value to one of the view model's LiveData fields should mark the binding dirty and update the view. For the common title item, firing a property change for BR.title should rebind only that part. For the device-name dialog, setting its ObservableField should refresh the text.